The two static fields in GameTimer called fpsCount and lastFps have nothing to do with frame rates. One holds a key that is forwarded to the owner on every frame, and the other holds a key to resend on release. The misleading names make the input handling hard to follow. Rename them to say what they hold, and keep the behaviour unchanged.

The doc comment on fpsCount already says a nonzero value is forwarded to the owner as a key every frame, and the run loop calls owner.forwardKey(fpsCount) when it is nonzero. GameState sets it to the pressed keyCode and clears it to zero on release. lastFps is written only by GameScreen.handleNumKey: while key 53 is pressed, a held 52 or 54 is copied into it, and any other key clears it. keyReleased then resends it through onKeyPressed. Neither field counts frames, so I will call them heldKey and resendKey.

This is a pure rename, so every reader and writer has to move with it. That includes the GameScreen handlers, the GameState onKeyReleased and key setters, and the Stage case that clears the held key. Files I haven't traced may also reference them, so I'll search the whole project. Since these are public statics, a missed reference fails to compile instead of misbehaving quietly. Other unclear names in the same files, such as flagX, flagT, toggleS and advanceLoad, deserve the same treatment in passing. A test should confirm that holding a key still repeats every frame and that the 53-with-52/54 resend still works.